The guest screen checks the typed MAC address in three separate places: when making a code, and in two paths that switch the guest network on with no live code. Each copy repeats the same pattern and the same Arabic toast, so a fix to one can easily miss the others. The check should live in one place so all three paths accept and reject the same input with the same message. Also, the QR status step does a full QR encode on every pass just to decide whether to keep bind's explanation, even when the painted payload is fine. That encode should only happen when it matters.

Today the MAC check appears three times on this screen. make() trims and lowercases macBox's text, tests it against the six-hex-pairs-with-colons pattern, and on a mismatch toasts "الماك شكله مش صح — مثال aa:bb:cc:dd:ee:ff" and returns. Both "on" paths, the one that opens the network when live is empty and the second one further down that also starts a code when none is live, copy those same lines, regex and toast text included. Only make() carries the comment explaining that AA:BB:CC:DD:EE:FF passes after lowercasing while a dashed form fails. Nothing keeps the three copies in step.

I'll pull the check into one private helper next to make() that returns the normalized MAC, or null after showing the toast. Each caller then becomes a single line that returns when the helper gives null. I prefer this to a Boolean validator, because every caller needs the trimmed, lowercased string anyway. Returning it avoids reading macBox a second time and stops a caller from forgetting to lowercase. The explanatory comment about case and dashes moves onto the helper so it covers all three uses. make() keeps its own SSID-empty check first, so the order of toasts there stays the same.

Edge cases stay as they are. An empty box is still allowed and is passed on as an empty string. Uppercase input is still accepted and stored in lowercase. Dashes or a wrong number of pairs still give the toast and stop the action before Guest.start, applyToRouters or Store.put run. The helper has to be called at the same point each caller used before, so no store write or start happens before the check.

The QR step is separate. It currently calls Qr.encode on GuestQr.payload(qrSsid, qrCode) right after the built guard, every time, and returns if that gives null, before it even asks GuestQr.checked. The encode result only matters for picking which message to show when the check fails: bind already explains a payload it can't encode, so the red gate text shouldn't cover that. I'll move the encode test inside the failing-checked branch. Then a payload that passes the check skips the encode entirely. The one behavior question is a payload that can't be encoded but still passes checked against qr.payload(). That probably can't happen, since nothing could be painted in that case, but I want to confirm what qr.payload() returns when bind couldn't encode.

The other files will get the same kind of cleanup, with shared callbacks for repeated Net.post failure handling. So this fits the pattern, and nothing outside this screen should need to change.

Tests should check that all three entry points reject "aa-bb-cc-dd-ee-ff" with the same toast and start no code. They should accept "AA:BB:CC:DD:EE:FF" and pass it on in lowercase, and accept an empty box. For the QR step, a good payload should give the normal wording without an encode. A mismatched payload that encodes should hide qrHolder and show the red gate text. An unencodable one should leave bind's explanation in place.